When the plugin starts, it reads log4j.properties from its own resources to set up logging but never closes that stream. The file should be loaded and then released, with logging still configured from it exactly as before.

In the plugin's start-up code, `Properties.load` is given the stream from `CommonPlugin.class.getResourceAsStream("log4j.properties")` directly. That stream is never closed, so a handle stays open for as long as the plugin runs. The smallest fix is to open the stream as a try-with-resources resource and load from that variable. Closing it in a separate finally block would work too, but it needs a null check and a nested try around `close`, and try-with-resources already handles both.

The `IOException` catch stays as it is. It now also covers an exception thrown while closing. If that happens after a successful load, `prop` already holds the loaded values, and `PropertyConfigurator.configure(prop)` still runs after the try either way. There is little to assert in a test here. At most, a check that logging still comes up configured from the bundled properties at start-up.